The geofence visit summary screen no longer compiles against the reworked report base classes. Its title-building and table-adapter overrides still use the old signatures: string headers in, report items out, and bottom-text objects. The shared report framework now expects structured headers, title items and plain-string bottom texts. This screen needs to match so the report builds and renders like the other reports.

GeoFenceVisitSummery extends BaseReportFragment<GeofenceVisitSummeryItem>. Its createTitleItems takes a List<String> and claims to return ArrayList<GeofenceVisitSummeryItem>. Its createTableAdapter takes titleItems as ArrayList<GeofenceVisitSummeryItem> and bottomTextItems as ArrayList<BottomTextItem>. The base report contract now takes a List<Header> and produces ArrayList<TitleItem>, and the bottom texts are ArrayList<String>. So these overrides no longer match. The other report screens, such as lock/unlock, loading/unloading, unplanned usage and the geofence visit detail, are moving to the same shape.

I'll change the parameter and return types and import TitleItem and Header. The bodies stay as they are: they still delegate to GeofenceVisitSummeryItem.getTitleItems and build a BaseTableAdapter. That helper has to accept Header and return TitleItem, and I need to check that it does. The BottomTextItem import may now be unused and should be looked at. A compile of the module is the main check. A quick look at the rendered table should confirm that the header titles and corner text still appear.